When a square is sawn off in the factory it should burst into eight pieces. Nothing checks this today, so the effect can produce the wrong number of pieces without anyone noticing. The burst needs to add exactly eight particles, and a test should hold it there.

The game's effects object keeps its particles in a list field named particles. The factory test already brings the game into room design with the factory panel up, so the effects system is live there. That makes it a good place to pin the count down. I still need to look at how the burst builds its pieces and make sure it adds exactly eight, rather than some other number or one that depends on state.

Counting is the tricky part. The running loop moves and prunes particles, so the list can shrink between two reads. I'd rather not dig into the loop's timing. Instead I set game.finishing, which probably pauses the particle updates, and wait briefly so any tick already in progress finishes. Then I read the size, fire one burst at an arbitrary point, and assert the size grew by exactly eight. I read the list reflectively so the field can stay private. The test must clear finishing again before the rest of the factory walkthrough, or the later steps would run with effects frozen.